The reader SDK reports errors to integrators through the onError callback, and read modes go in and out as plain integers. In this class, each failure path passes a bare number: 1042 for missing context, bookCode or sign and for an already-active reader, 1043 for a book that is not downloaded, and 1047 for a start that comes too soon. Integrators have to copy these magic numbers from docs or source to tell errors apart. They want named, public codes on the callback interface that they can compare against, so that error and mode handling is readable and does not break.

Right now the start path in EllaReaderApi checks for a null activity, an empty bookCode, an empty sign, a book that is not downloaded, a start less than 1000 ms after the last one, and an already-open reader. Each check posts onError to the main thread with a literal code and then returns. Four of these cases share 1042, the download case uses 1043, and the interval case uses 1047. The same habit appears elsewhere: the download and reader controls use 1040, 1041, 1044, 1046, 10410 and 10411, and read modes are the bare integers 0, 1, 3, 4 and 5. Nothing ties those numbers to what they mean, so anyone handling the callback has to hard-code them too.

The callback type is already public, so IEllaReaderUse is the natural place for named constants. In this file the names I need are ELLA_ERROR_OTHER for 1042, ELLA_ERROR_NOT_DOWNLOAD for 1043 and ELLA_ERROR_START_INTERVAL_TOO_SHORT for 1047. Callers can reference these names through the interface they already implement. I prefer constants over an enum because the callback signature is onError(int, String). Changing that signature would break every existing implementer, while int constants keep the values and the signature exactly as they are. The constants must carry the same numeric values as today. Any integrator that already compares against 1042 or 1047 must keep working, and all four 1042 cases keep sharing one code.

The messages, the logError calls, the main-thread posting and the early returns all stay as they are. Only the first argument changes, from a literal to a constant. The interval comment still says 800 ms apart "gets 1047", which stays accurate as long as the constant is 1047. The other call sites move to names in the same pass so no literal is left behind. In the download and reader controls that means network error, no permission, data error, decompress failure, empty analysis and unsupported read mode. The read-mode list built from bookMode moves to the mode constants for manual, auto, education, learn and class.

A test should check that each constant equals its old literal, so the public contract cannot drift. It should also drive each guard in the start path, a null activity, an empty bookCode, an empty sign, a missing download, two starts within 1000 ms and an already-active reader, and assert that the callback receives the expected named code and the unchanged message.